The generated Wire message classes reach their toString and oneof helpers through the `Internal` holder object in `com.squareup.wire.internal`. Switch them to the top-level helper functions in that package, keeping the printed output and the validation behavior exactly as they are today.

In `ProductDetails.toString()`, each of `display_name`, `display_size` and `image_url` goes through `Internal.sanitize` before it is joined with ", " between "ProductDetails{" and a suffix. The goal is to drop the `Internal` qualifier, import `com.squareup.wire.internal.sanitize` directly, and call `sanitize(...)`. The field order, labels, separator and prefix stay the same, so the output should match byte for byte, provided the top-level `sanitize` behaves like the old member. That still needs a check.

The same change applies to the sibling message classes. Files that use only `sanitize` import only that function. Files with oneof checks, such as `CarouselItem` and `IDSImage`, also import `countNonNull`. Their `require` conditions and messages stay unchanged. Some comments still mention `Internal.sanitize`, and those could be updated. A toString test for a string containing a comma or brace would show that the sanitized output has not changed.